When the Notification screen is opened offline, it falls back to the cached copy. That copy holds only the last server response. Earlier pages the user scrolled through are missing, and notifications they already marked read show as unread again. The cached copy for Notification should match the list the user last saw: every loaded page, with the read marks as they were.

Right now, after a successful response, the code writes new Gson().toJson(data.getData()) into the screen cache. It inserts a row or updates the existing one, depending on whether getScreenDetails returns null details. For paged notifications, data.getData() is probably just the latest page as the server sent it. So the cache ends up holding one page, and it does not reflect marks the user set locally afterwards. The in-memory items list is what the screen actually shows. It builds up across pages, and the read state probably gets updated there too. For Notification, I want to serialise items, wrapped as Collections.singletonMap("notification", items) so the cached JSON keeps the same "notification" key shape the cache reader probably expects. Other screen types keep storing data.getData(). I compute the string once and reuse it for both the insert and the update paths.

One caveat: the mark-read click handler probably also has to refresh the cache. Otherwise a mark made after the last page loads is lost. That path, and the offline reader, still need a look. The test should page to the end, which is 23 rows here, and mark the first row read. Then it goes offline, reopens the screen, and checks four things: all 23 rows are present, the first row's check is hidden, the last row shows "Message number 23", and the "Internet is not Available" toast appears.